In the backgrounds adapter, the field and constructor parameter for the panel it hides are called `backgroundsRecyclerview`, but the object is a RelativeLayout bottom panel, not a RecyclerView. The name misleads readers. It should describe the bottom backgrounds panel and match how the stickers adapter names its own panel.

Today BackgroundsAdapter keeps a RelativeLayout in a field named backgroundsRecyclerview. The click handler sets the photoEditorView background from the item's image and then sets that layout to GONE, which closes the panel after a pick. The type is RelativeLayout, so the object is the bottom panel that holds the list, not the list itself. Anyone reading the handler could think it hides only the RecyclerView. StickersAdapter has the same problem with stickersRecyclerview, so I am renaming both, to bottombackgrounds and bottomstickers, to keep the two adapters consistent.

This is a pure rename of the field, the constructor parameter and the one use in the click handler. The constructor signature and the behaviour stay the same, so callers that pass arguments by position need no edit. The caller's own variable names probably deserve a look for consistency. No new test is needed. The existing behaviour still holds and should stay pinned: choosing a background sets it on PhotoEditorView and hides the panel.